Several accessors on the shared game state have names that don't match what they return. The current round is fetched as "settings", the player count as "selected group", a player as a "hole", and some command types are named after layout values. This makes the round-timing form and other screens misleading to read and easy to misuse. The names should describe what they actually hold, with no change in behaviour.

The date range form reads the round's start time and its elapsed/end value through GameState.getSettings(). When the user confirms, it writes startedAt and elapsed back through the same accessor and saves the object via roundStore.writeRecord. The object clearly is the current round, since it goes into the round store, carries startedAt and elapsed, and is saved on exit in the MIDlet. So "settings" is the wrong name, and it is easy to confuse with database.settings, which SettingsForm2 also reads. I'm renaming the accessor to getRound()/setRound() across the project rather than adding an alias. Keeping both names would leave the confusion in place.

In this form the edit is mechanical. Every use of getSettings() becomes getRound(). The logic stays the same: the end field appears only when elapsed > 0, and the round is persisted only when endTime > startTime. The same sweep renames getSelectedGroup to getPlayerCount and getHole to getPlayer. It also gives the DeviceProfile command-type constants descriptive names, which touches SettingsForm2, ShotScreen and CourseScreen. Other callers probably exist and still need a look, because the project must compile with no leftover references. A test should confirm that editing the start and end times still updates and saves the same round record, and that an end time not after the start leaves it unsaved.